In the record-fetching helpers, the parameter that names the column to sort by is called `cat`. That reads like "category" and misleads anyone calling these methods. It should be named for what it is, and query behaviour must stay exactly the same.

Both `fetchRecordById` and `getAllRecords` take a `cat` argument and place it directly after ORDER BY, followed by `order`. So `cat` is a sort column, not a category. The comment above `getAllRecords` already calls it the sort column, but the signature disagrees. Anyone reading a call site or an IDE parameter hint sees "cat" and may pass a category value instead of a column name. I'm renaming it to `sortColumn` in both methods and in the two places it feeds the ORDER BY clause.

I'm keeping the signatures and query text as they are, and not adding an overload or new helper, because the only problem is the name. Java arguments are positional, so callers probably need no edits. A search for any reflective or documentation references to the old name is still worth doing. Behaviour doesn't change. A test only needs to confirm that each method still returns rows ordered by the column passed in, in the direction given by `order`. For `fetchRecordById`, it should also confirm the rows are still filtered by `COL_CARRIER_ID`.